In the conversation list, the block that draws members' avatar initials stores the users in a one-letter variable, `u`. The name says nothing about what it holds, and it is reused across several nested conditions, which makes the avatar code hard to read and review. Give it a descriptive name. The UI, semantics and layering behaviour must not change.

The avatar section reads `data.users` into a local `u`. If there is exactly one user, it draws that user's first initial with the semantics dispatcher at index 15. If there is more than one, it wraps the initials in a `Box`. The box gets dispatcher 10 for two users and 20 otherwise. Inside, it pairs each layer lambda (11 and 13 for two users, or 14, 19 and 21 for more) with `u[i]`, and draws each initial shifted by `8.dp * i` under a `graphicsLayer`. The logic is fine. The only problem is that `u` is cryptic, and it shows up in every condition and index expression here.

I'll rename it to `users`, which matches the `data.users` property it comes from. A rename is better than inlining `data.users` everywhere, because the local keeps the repeated accesses short and clearly points to one snapshot. The rename has to cover every use: both size checks, the size comparison inside the semantics lambda, the list selection, and the two indexed `name.take(1)` reads. Missing one would either fail to compile or, worse, still compile if some outer `u` were in scope, so that probably needs a quick check. Nothing outside this block refers to the local. Behaviour is unchanged, so any existing tests covering one-, two- and three-member avatars should still pass without edits.